In VisitorDetailActivity, loadBitmap opens a FileInputStream for the given path and never closes it. Every image load leaks a file handle, and on a screen that shows photos repeatedly this can run the process out of descriptors. The stream should always be released after decoding.

Right now loadBitmap hands a new FileInputStream straight to BitmapFactory.decodeStream and returns the result. The only handler is for FileNotFoundException. Nothing ever closes the stream, so the descriptor lives until the stream is garbage-collected and finalized, if that ever happens. The doc comment already says null comes back for undecodable data, and callers probably depend on null as the failure signal, so that contract stays.

I'll bind the stream in a try-with-resources so it closes whether decoding succeeds, returns null or throws. Closing can throw IOException, which is checked, so I need a catch for it that prints the trace and returns null like the existing missing-file branch. I'll keep a separate FileNotFoundException branch, listed first since it is the subclass. A test should check that a missing path gives null and that repeated loads of a valid file leave no open descriptors.